The coupon purchase test for a series stubs the pay endpoint with a successful order. It only waits for the request to arrive, so it never tests what happens when the server refuses the coupon. The test should cover that refusal: a failure toast, the order screen still open, and the right coupon and series sent.

Right now couponPaysASeriesWithTheCoupon stubs "/agency/paySeries" with ORDER, picks a coupon, and checks that the price reads "￥ 0" and the coupon price marker is visible. Then it clicks confirm, waits until any paySeries request has been recorded, checks couponId is "c5", and asserts the activity is not finishing. With a successful order stubbed, that last assertion is odd. Whether the screen stays open depends on what the success path does, and the wait can finish before the response is handled at all.

I want to stub the server with a refusal instead: code "400" and message "兑换券不可用". Then I wait for the "支付失败" toast through ShadowToast. That ties the wait to the response being handled, not just to the request being sent. I'll keep the couponId check and add one that seriesId is "88", so the request is pinned to the right series. The not-finishing assertion then really means a refused coupon leaves the order screen open. Nothing outside this test needs to change.